The locations list adapter does not build: its distance labels call formatting helpers that do not resolve. Locations should again show distances in kilometres for SI locales, in miles for UK and US, and in the configured default otherwise.

Today the adapter picks a formatter from the locale's measurement system. For anything other than UK or US, SI goes to formatMetricDistance and everything else goes to formatDistance with configDataManager. UK and US go to formatImperialDistance, which is imported from a geo package. formatMetricDistance has no import, and formatKilometers is imported from AppUtils.Companion but never used. That suggests these calls point at helpers that are not where they are expected, while the shared AppUtils companion already holds the distance formatters.

I'll point the SI branch at formatKilometers and the UK/US branch at formatMiles. I'll also swap the geo import for the AppUtils one rather than bring the geo helper back. The branching itself and the formatDistance fallbacks stay as they are. Several other files are getting the same kind of reference repair, and those still need a look. A test should check that SI yields kilometres, UK and US yield miles, and other systems use the configured default.